The image-quality indicator in the group "more operations" panel shows the wrong label. When a device replies with quality 1 (SD), the panel shows the HD label, and 5 shows LD. There is no SD label at all. The reported quality is also saved against whichever window happens to be selected, not against the device that sent the reply. SD replies should show the SD icon and text, and LD replies should show LD. The stored quality should follow the replying device, so that switching windows shows the right value.

Right now the receiver parses the "quality" extra and uses a threshold: values below 3 show hd_gray and quality_hd, and everything else shows ld_gray and quality_ld. That is why SD (1) appears as HD. The Tools.isEmpty(quality) check on an int adds nothing useful. I'll match the exact values instead: QUALITY_SD shows sd_gray and quality_sd, QUALITY_LD shows ld_gray and quality_ld, and every other value falls back to HD. I'm keeping HD as the fallback because the old code already treated low values as HD, so unknown values still produce a sensible label. QUALITY_SD and QUALITY_LD need to exist with the values 1 and 5, and the sd_gray drawable and quality_sd string need to exist too. I still need to check all of these.

The storage problem has a different cause. The value is written to activity.quality[activity.locationCurSelected]. The reply only identifies its device through the "DID" extra, so if the user has moved to another window, the wrong slot gets updated. I'll loop over activity.channelList and write the quality to every window whose getDid() equals that DID. One device can occupy several windows, so it's not enough to update just one. A missing DID extra simply leaves no slot updated, because the comparison calls equals on the ChannelVO's DID, not on the extra. A non-numeric value still makes parseInt throw, as it does today. Tests should check three things. A reply of 1 shows SD, 5 shows LD, and other values show HD. Only the windows whose DID matches get the stored value. The selected window is left alone when its DID differs.